Navigation events in the login screens, including the password-reset-by-email fragment, go through an unclear wrapper named `c_2`, called as `c_2.c().k(...)`. This is hard to read and hard to maintain, and it is not obvious from the code that these calls post `LoginArgsHolder` events on a shared bus. The login flow should use the standard greenrobot EventBus API in a recognisable form, and every page transition should behave exactly as it does today.

In this fragment, three places send the user to another login page by posting a `LoginArgsHolder`. The first is `onPasswordReset` when `fromLogin` is set, which targets Preview. The second is a back path that also depends on `fromLogin` and targets EmailPassword with `getArguments()`. The third is the hardware back key in `onKeyDown`, which always targets EmailPassword, returns true, and lets every other key fall through. All three go through `c_2.c().k(...)`. Its shape matches a singleton getter followed by a post, but the names tell the reader nothing. The same pattern appears in the sibling login fragments and presenters.

I plan to swap the import for `org.greenrobot.eventbus.EventBus` and write each call as `EventBus.getDefault().post(...)`. The page and the arguments bundle stay exactly the same at every site. The condition on `fromLogin`, the toast, and the return values of `onKeyDown` do not change. I am choosing this over a project-local helper around the bus because the other call sites are moving to the same direct API. A separate helper would only bring back an indirection nobody recognises. For this to be a pure rename, `c_2.c()` has to be the same default instance that the login activity subscribes to, which is probably the case. I still need to check the subscriber registration in `ActivityLogin2`.

Every file that imports `ll.c_2` has to change together with this one, or the old class cannot be dropped. That includes the phone, ID-login and email presenter code. A test should check that the reset success path posts Preview. It should also check that the back button and the back key post EmailPassword carrying the fragment's arguments, and that `onKeyDown` returns true only for the back key.